The request models, including the show-link calls in LivingShowLinkModelImpl, pick their background thread through unclear single-letter scheduler accessors such as `Schedulers.b()`, and in some places `AndroidSchedulers.a()`. Readers cannot tell which thread a request runs on without looking further. Every such call should use the plain, readable RxJava scheduler names, so the intended threading is clear and the code matches the library's documented API.

Each of the three methods in LivingShowLinkModelImpl calls the ShowLinkeServiceNs service: two ask for audience link-mic-up and one fetches the wait list. Each subscribes on `io.reactivex.schedulers.Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The name `b()` says nothing about which pool it is. The pattern of network work off the main thread with results back on it suggests the intent is the I/O scheduler, so I switch to `Schedulers.io()`. I leave the observe side as it is, and I don't touch the request setup or the fact that there is no HttpResultFunc mapping on the wait-list call.

I could add a small local helper or a shared transformer. I don't, because the same replacement is needed in many model classes, and a direct one-for-one rename keeps each chain readable and easy to check. Two other models also use `AndroidSchedulers.a()`, which I replace with `mainThread()` in the same pass. I still need to search the rest of the project for any remaining `b()` or `a()` scheduler calls, confirm `io()` resolves against the RxJava version on the classpath, and keep the fully qualified import form where the file uses it. A test should check that each observable subscribes on the io scheduler and delivers on the main thread. That can be done with RxJavaPlugins scheduler overrides.